On the work-item search screen, if more results are still loading from the footer and the user commits a title search, picks a date or source filter, or returns to the screen, the new results can come back as a later page. They get appended to the old list instead of replacing it. Any new query should always start at the first page and replace the list, even while a footer load is in flight.

Each place that starts a new query, meaning the search box's editor action, onRestart, and the date and source filter callbacks, calls postQueryTask() first and only then sets refreshType to REFRESHTYPE_PULL_DOWN. The comment in the search handler claims this is fine because the result callback reads refreshType only when the result arrives. That holds only when refreshType is already pull-down. After the footer is tapped, refreshType is probably the load-more value. The task posted in that state is then likely built for the next page, since the page number is probably picked from refreshType when the task is built. The late assignment cannot fix a request that has already gone out for the wrong page.

The simplest fix is to set refreshType before calling postQueryTask() at all four call sites. I also reword the search comment so it says why the order matters. I'm not moving the page choice into the callback, because the request itself must ask for page 1. I should still check how postQueryTask derives the page and what happens when the stale footer response lands afterwards. A test should load a full first page of 15, tap the footer, and then commit a search before page 2 arrives. It should do the same with a date chosen. Once the footer progress goes away, it should assert that exactly 15 items are listed.